Each of the network-backed screen tests (the rating breakdown, winery page, explore price filter, style page and winery reviews tests) repeats the same fake-server setup and teardown: it creates a fake server in a field, starts the host, and stops the server in an @After method. This duplication is easy to get wrong, since a forgotten host start or stop can leave state behind between tests. The wanted outcome is for these tests to get the fake server, its lifecycle and the wait helper from one shared place, so each test keeps only the stubbed responses and its assertions.

Right now RatingBreakdownTest holds a private Net field. Its @After method stops the net if it is not null. The test method builds a new Net, stubs "v/9.0.0/wines/7/years/2015" on net.server, calls Host.start(), and later polls with the static Net.await until the breakdown fragment's vintage shows a ratings count of 12. WineryPageTest, ExplorePriceFilterTest, StylePageTest and WineryReviewsTest repeat the same pattern word for word. The real content in each is which paths get stubbed, what data gets set up and what gets asserted.

A test base class already sits in com.soltator.jobs.shop: ShopJob. It probably exposes a `server` field and an `await` helper, and it probably takes care of starting the host and stopping the fake server in its own lifecycle hooks. Extending it removes the field, the @After method and the explicit Host.start() call. Then `server.put`, `server.lastQuery` and `await` can be called directly. I could have pulled the boilerplate into a JUnit rule or a static helper instead, but the other tests are moving to ShopJob in the same way, and one pattern across the suite is worth more. I still need to confirm that ShopJob starts the host, and when. In the old order the stub was put before Host.start(). If ShopJob starts the host in its @Before, stubs now get registered after the start. That only works if the fake server looks up stubs when a request arrives, not when it starts, and it should be checked. The database inserts already ran after the host was up, so their place relative to the host start does not change, and the activity is still built later.

No new test is needed; the existing assertions stay as they are. What they must keep proving is that the vintage fetched from the server, with a ratings count of 12, replaces the stored statistics marked below threshold. They must also keep passing when run together in one JVM, which shows that the shared teardown still isolates one test from the next.